The static helper class b_2 collects unrelated utilities: slot-picture loading and saving, Hijri date conversion, map tile maths, USB serial discovery, hex formatting, stream closing and memory diagnostics. Every method and two shared fields have one- or two-letter names like C, F, H, I, V, X, d, e_3, r. Its own comments and every caller (service ticker, crash log, app startup, OBD code, clock view) read as riddles, which makes memory and crash handling hard to review. I want each member named for what it does, with comments and call sites updated, and no change in behaviour.

Today b_2 exposes about twenty public static members whose names say nothing. The field d holds a WeakReference to the root view that r() measures, e_3 is the flag set at application start when the device counts as memory-constrained, and the methods cover everything from C(Calendar), which turns a Gregorian date into a tabular Islamic date, to x(Context, int), which builds the startshow/slotN.jpg path. The doc comments already explain each member, but they refer to one another by letter ("the two forms H accepts", "Counterpart of F", "Same snapshot-under-lock pattern as V"). A reader has to hold a lookup table in their head.

The fix is a pure rename, so every name should describe the member's job. I'll use rootView and lowMemoryDevice for the fields. For the slot pictures: slotPictureUri, openSlotPicture, decodeSlotPicture, downloadSlotPicture, slotPictureFile. For the rest: hijriDate, clearTileMemory, usedHeapMiB, worldX/worldY, appendElement, listUsbSerialDevices, findSerialDrivers, toHex, checkWindowSizeStep, closeFinally, countViews, memoryDiagnostics. The field f is a Boolean whose purpose is not clear to me from this file, so I'll leave it rather than guess. Another option the code suggests is to keep the short names and add descriptive forwarding methods, or to mark the old ones deprecated. All the callers are in this project, though, so aliases would only double the surface and leave the puzzling names in place. Renaming in place and fixing every call site is cleaner.

Inside the file, the internal calls must move with the renames. I/decodeSlotPicture calls H twice and n on both decode paths. F calls x, O calls x and n, d calls v, q recurses into itself, and r reads d and calls q. The comments that cite other members by letter need rewording too, or they will point at names that no longer exist. Java allows the field d and the method d(Context) to share a name, but after the rename they become rootView and listUsbSerialDevices, so that overlap goes away.

Outside the file, I know about these callers. ServiceTicker uses d, r, X and V. CarApp assigns e_3 and calls V from onLowMemory and onTrimMemory, and its header comment names b_2.V(). StatusApplier reads e_3 before setting up DynamicsProcessing. CrashLog uses b and V. DispatchTask uses n, CarActionTask uses I, Elm327Session uses k, ObdController uses d, and ClockView uses C. Some go through the fully qualified android.support.v4.media.session.b_2 path, so a plain search for "b_2." will miss nothing, but I should check both forms. ClockView's own doc comment still says "b_2.C" and probably needs a look. Other files are likely affected too. Anything that sets rootView, or that reaches these members by reflection or string name, still needs a search, because the compiler won't catch that.

Since behaviour must not move, I have to keep the code bodies exactly as they are. That includes the clamp to ±85.0511 in worldY and the "file:" prefix handling shared by slotPictureUri and openSlotPicture. It also includes the suppressed-exception handling in closeFinally, the snapshot-under-lock of TileCache.instances, and the message choice in checkWindowSizeStep when size equals step. Only identifiers and comments change.

Tests should pin behaviour to the new names. toHex of {10, -1} should give "0aff". worldX(0, 1) should be 256 and worldY(0, 0) should be 128. slotPictureFile for slot 2 should end in startshow/slot2.jpg under the files directory. checkWindowSizeStep should accept (2, 2) and throw for non-positive input, naming only size when the two values match. countViews of a group should be one plus its children's counts, and memoryDiagnostics should report zero views and layers when rootView is unset. Beyond that, a full build of both the Java and Kotlin sources confirms no stale reference survives.